BCPushManager hides its configuration, push status repository, push use case and unpair-all routine. Module tests cannot inspect them or drive the unpair-all retry flow directly. Also, the default configuration uses a field name that BSPushConfiguration no longer accepts. Tests in the same module need access, and the code must compile against the current configuration class.

BCPushManager takes configuration, pushStatusRepository and pushUseCase as private constructor properties. unpairAllInternal is a private suspend function. Its comment says it never throws, and that its outcome lives only in a stored unpair-all flag that a retry loop reads. To check that flag, or the config the manager was built with, a test needs to reach those members. Widening them to internal opens them to the module's tests while keeping them out of the public API. It is less invasive than adding test-only accessors or reflection. I leave authRepository and pushRepository private because they are probably not needed to observe these outcomes.

The BSPushConfiguration built in getInstance still passes appVersionName, but the parameter is probably now appVersion in the other changed files. That call has to be renamed to match, or the build fails. Any other callers of that parameter need a look too. Tests should run unpairAllInternal with a failing and then a succeeding repository. They should assert that the stored flag in pushStatusRepository reflects each outcome and that no exception escapes. They should also confirm the configuration carries appVersion "1.0.0-252".